The order-receiver form screen and several sibling screens are hard to maintain because shared helpers are scattered and named inconsistently. Trimming text to null and comparing two objects by their JSON form live in several separate utility classes. The same tooltip helper is called through different method names on each screen, and the province and city pickers use names that do not match their role. The helpers should live in one place and be called the same way everywhere. The form's behaviour must stay exactly the same: validation, change detection, province and city preselection, and the tooltip.

Today this activity gets its helpers from several places. When it edits an existing address, it builds `receiverData` by passing each text field of the saved `InvoiceAddress` through `DataUtils.trimToNull`, plus a `City` and a `NamedItem` carrying only the ids. `hasChanges` builds a matching object from the form and compares the two with `DataUtils.notEqualAsJson`. Other screens do the same comparison with `ObjectDiff.isDifferent`, `JsonUtils.notEqualAsJson` or `CommonUtils.notEqualAsJson`. The tooltip setup also differs from screen to screen: this one calls `createEntry` and `showTooltip`, the SMS screen calls `findTooltip` and `showTooltip`, and the shop screen calls `getTooltip` and `show`. Nothing is broken, but every screen uses its own dialect for the same operations.

My plan is to make `AppUtils` the single home for these helpers, because every screen already imports it for toolbars, validation and root views. This activity then calls `AppUtils.trimToNull` and `AppUtils.notEqualAsJson` and drops its `common.DataUtils` import. I considered keeping `DataUtils` as the home and pointing everyone at it. That would leave the other screens importing a second utility class alongside `AppUtils`, so it does not reduce the spread. The moved methods must keep their current semantics. Trimming must still collapse blank strings to null, and the JSON comparison must still treat two null-valued fields as equal. I still need to check that the `AppUtils` versions match what the old classes did.

The presenter fields get names that say what they hold. `cityPicker` becomes `citySelector` and `provincePicker` becomes `provinceSelector`. The save guard uses `isCitySelected()` where it used `isValid()`, which reads closer to the comment that a city must be picked. Preselecting the saved province uses `showProvince` instead of `select`, and `ProvinceLoader.load` becomes `loadProvinces`. The order of calls stays the same. Provinces load through `ProvinceCallback`, the saved province and city are shown, and then `loadCities` runs with the selected province id and `false`. The tooltip becomes `getEntry` and `showEntry`, matching the SMS, payment-deadline and shop screens.

There are a few edge cases to keep in mind. The edit branch assumes `getCity()` and `getProvince()` are non-null, as the comment says. Renaming does not change that, and I should not quietly add null handling here. The hasChanges comparison relies on both sides having the same shape, with trimmed-to-null strings and id-only city and province. The form side goes through `m_2.d`, and the saved side now goes through `AppUtils.trimToNull`. If those two trim differently, an untouched form would report changes. I need to confirm they agree.

Other code has to move at the same time. The presenter class must expose `citySelector` and `provinceSelector` with `isCitySelected`, `showProvince`, `loadCities` and `selectedCityId`/`selectedProvinceId`. `ProvinceLoader` and `TooltipViewHolder` need the new method names. The SMS, shop information and shipping-method screens switch to `AppUtils` for the comparison and for `parseLongOrZero`. After that, any leftover callers of the old utility classes still need a search before those classes can go.

A test should pin down a few cases. Opening an existing address and pressing save without edits must close the screen without sending a request. This includes saved fields with surrounding whitespace or empty strings. Changing one field must trigger the `updateInvoiceAddress`-style request with the selected city id. Save must stay blocked while no city is selected. The tooltip keyed "tooltip-fill-receiver-data" must still appear.